GameObject uses a single field, textureName, to mean two things: it is the key for looking up the cached mesh and also a drawing trigger. The texture that actually gets bound lives in a confusingly named "secondary" field. The naming should say what each value is, with one name for the mesh and one for the texture, so that objects are easier to set up and read.

Right now drawShader passes textureName to state.meshManager.getCachedMesh. The texture it binds with state.textureManager.bindTexture comes from secondaryTextureName, and only when that field is non-null. The draw method's gate also checks textureName together with shaderName. So the field called textureName really names a mesh, and the real texture sits in the "secondary" slot. That is misleading. I'd rather rename the fields to match their roles than add a third field: meshName becomes the mesh lookup key and the draw gate, and textureName becomes the optional bound texture. I also keep the drawShader parameter order lined up with that split.

The behavior stays the same. Drawing still needs both a mesh name and a shader name. The texture stays optional, and when it is present the shader still gets setInt(13, 0) before the bind. The catch is that every place that sets textureName or secondaryTextureName on a GameObject has to move over. The old textureName values become meshName, and the old secondary values become textureName. Any subclass overriding drawShader needs a look too. A test should check that an object with only a meshName and a shader draws without binding a texture, and that setting textureName binds that exact texture.